When the all-chat auto-reply is switched off, every incoming notification still makes the listener load the stored all-chat reply record and its probability setting before deciding to do nothing. A disabled feature should cost nothing per message, and enabled behaviour must stay the same.

Right now `allChat` reads "allChat" and "prob2" through `Bot.readData` first. Only afterwards does it evaluate one combined guard: the "allChatOn" flag, a null record, the package check against "allChatPack", and whether `msg` equals `preMsg`. So with the feature off, both values are fetched for every message and then thrown away. `Bot.readData` probably touches persistent storage, so that is wasted work on a hot path. The simplest fix is to test "allChatOn" in its own early return before those reads, and leave the rest of the guard as it is. Reordering terms inside the existing condition would not help, because the reads happen on the declaration line before it.

`"true".equals(...)` already treats a missing flag as off, so a null from `readData` stays harmless. When the flag is "true", the remaining checks are unchanged and run in the same order, so enabled behaviour does not move. A test should confirm two things. First, with the flag absent or not "true", nothing replies and neither "allChat" nor "prob2" is read. Second, with the flag on, a null record, a non-matching package, or a repeated message still suppress the reply.